LoadContinuation extends a local BaseContinuation type and assigns its owner field before calling super, which Java rejects. It should be a proper Kotlin coroutine continuation on the standard runtime base class, like the other continuation classes, so it compiles and interoperates with Kotlin suspend machinery.

Right now LoadContinuation extends BaseContinuation and its constructor takes a BaseContinuation completion. It writes this.owner before invoking super(completion), and Java does not allow that ordering, so the class does not compile. Beyond that, it sits on a home-grown base rather than kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the surrounding continuation classes (FlowContinuation, ProcessContinuation, SyncContinuation and others) are also moving to. Standardising on ContinuationImpl keeps the suspend state machines consistent with the Kotlin runtime.

I import ContinuationImpl, make it the superclass, change the completion parameter type to ContinuationImpl, and put super(completion) first with the owner assignment after it. The fields and invokeSuspend stay as they are. A sibling such as EmitContinuation8 takes a plain Continuation instead, which would be more general. I keep ContinuationImpl here to match most of the related classes. Callers that build LoadContinuation with a BaseContinuation still need a look so they pass a compatible completion. A test should check that the class compiles and that owner is set after construction.